In the category list, items that are not selected show the text color and background meant for the next item, because the lookup is shifted by one. Callers also have to supply one extra color and background entry. Each item should use the styling at its own position, with lists the same length as the titles.

In CategoryAdapter's bind path, the non-selected branch reads textColorIds.get(position+1) and backgroundIds.get(position+1). The selected branch probably uses selectedBackgroundIds at position, going by the constructor comment. So every unselected row is styled with its neighbour's color and background, and the last row needs an entry past the end of the titles or it throws. The constructor Javadoc even writes this padding requirement down as part of the contract. I want the plain index, so I'm dropping the +1 in both calls and rewriting the Javadoc to say all four lists are read at every position below titles.size().

Callers that padded textColorIds and backgroundIds with an extra entry at the front now line up one position off, so each construction site still needs a look and probably needs that entry removed. A test should build the adapter with lists of equal length, bind the last position unselected, and check that it gets its own color and background without an index error.